WriteReviewToastObserver and its sibling observer classes implement an interface with an unclear name, n7.r.u, and a callback named Tl. That makes them hard to read and to register with lifecycle-aware sources. They should be plain lifecycle observers with the standard change callback, so their purpose is obvious.

Right now WriteReviewToastObserver implements n7.r.u and takes each new value through Tl(Object). It then branches on variant: 0 for the review toast, 1 for the photo toast. The interface and method names say nothing about what they do. The same pattern repeats across many observer classes, including OtpMessageObserver, CartStateObserver and VpaProgressObserver. I want to move all of them to androidx.lifecycle.Observer and rename Tl to onChanged. I'm doing this as a direct rename rather than adding an adapter around n7.r.u, because the method body stays exactly the same and only the contract changes.

The stale "// n7.r.u" comment beside @Override will still be there afterward, so it needs a look. Any caller that invokes Tl directly, and any place that registers these observers, has to be checked and updated. Since I'm implementing the raw Observer, onChanged keeps its Object parameter. A test should confirm that observing the source still fires onChanged and that each variant reaches the same branch as it did before.